When a sheet's header row is its last row, reading the header fails with "起始位置超过底线" or returns null. A header on the last row, such as a sheet with only one row, should be read normally. Separately, copying an error-type cell should keep it as an error cell.

In the header lookup, `sheet.getLastRowNum()` is the index of the last row, not a count, so it is inclusive. The current guard rejects `startRow` when it is greater than or equal to that index. The scan loop also stops before the last row. Together these mean a header on the final row is never read. A sheet holding only a header row with no data is the obvious case. I'll change the guard to reject only a start strictly past the last row, and make the loop run through the last row inclusively. Any missing rows in the range still fall through to a null row.

In the cell copy, the error branch passes the byte from `getErrorCellValue()` to `setCellValue`. That probably resolves to the numeric overload, so the target becomes a number instead of an error. `setCellErrorValue` keeps the cell type.

Tests should cover three things. A one-row sheet should return its header. A `startRow` past the last row should still throw. A copied `#DIV/0!`-style cell should remain an error cell.